Calling calculateZoom with a list that contains annotations without a location goes wrong today. Those annotations should be ignored the same way null annotations already are, so that the zoom level is computed from the annotations that do have positions. The same applies in the surface-view map.

Right now calculateZoom skips null annotations but copies every other annotation's getLocation() into andLocationList, even when that location is null. The bounds loop that follows starts from inverted values and expects every entry to be a real location. So a null entry probably fails with a null dereference when its coordinates are read. The Javadoc promises that null annotations are skipped, and an annotation with no location has nothing to add to a bounding region either. The simplest fix is to widen the filter at the moment entries are collected. I prefer that to guarding inside the bounds loop, because then the list never holds a null. The GLMapSurfaceView loop has the same pattern and gets the same check.

There is an edge case. If every annotation lacks a location, the list ends up empty, and the bounds stay at their inverted start values. I still need to look at what the region calculation does in that case. The Javadoc should say that these annotations are skipped. It should also keep its note that andAnnotation is dereferenced whenever the list is non-empty, so andAnnotation still must not be null then. Tests should cover three cases: a list mixing located and unlocated annotations gives the same zoom as the located ones alone, a list of only unlocated annotations does not throw, and a list that contains null annotations still works.